When zoom-for-all is cancelled and the first page is rebuilt, the list of leftover instances is refilled from the whole pool. That can leave it inconsistent with what the new first page now shows, especially when the first page is a share or home page. The leftover list should match the rebuilt first page, so that later pages are laid out correctly.

restoreFirstPageAfterZoomForAllCancelled throws away every page except the first and rebuilds that page as newFirst. It then refills leftViewInstanceList with all of viewInstanceList, strips placeholders, and removes stale avatar duplicates. The existing comment says the left list deliberately includes what the first page shows. That is wrong for a share or home first page, where the left list probably needs to agree with that page's actual content. Otherwise the same view could end up on two pages, or something the page needs could be dropped. I need a step that works on newFirst, so I'll add reconcileLeftListAfterFirstPageRebuild(newFirst) after the dedupe and before the size log. That way the logged leftSize reflects the final state. I'm not changing the generic refill, because the other first-page types still rely on it.

I'll also update the comment so it names share and home first pages. The helper still needs checking against each first-page type, and so does the early return when viewPageList is empty. A test should rebuild with a share first page and with a home first page and assert that the left list matches the rebuilt page, with no placeholders and no stale avatars.